The partner dialog's language toggle does not behave as expected. On the first tap of the "change language" text, the dialog stays in English instead of switching to Tamil, so users must tap twice to see Tamil. Switching back to English also changes the main button to the partner-with-us label instead of the free-ride label. The toggle's state also carries over to later dialogs opened from the same object. Each dialog should open in English, and every tap should flip cleanly between English and Tamil.

Right now `englishSelected` starts as true on the instance and `show()` never touches it. In the `tvChangeLanguage` click listener, the branch taken when `englishSelected` is true sets it to false but writes the English strings (`avail_free_rides` for the title). The other branch sets it to true and writes the Tamil strings. The flag and the text disagree, so the first tap re-applies English and nothing visibly changes. Because the flag is never reset, whether a later dialog's first tap works depends on how many taps happened in earlier dialogs. The English branch also sets the button to `partner_with_us`, which doesn't match the free-ride wording the dialog uses elsewhere.

The fix is to make the flag mean what its name says. I'll invert the condition so that when English is not selected, the tap sets it to true and applies the English strings. Otherwise it sets it to false and applies the Tamil strings. In the English branch the button gets `avail_free_ride` formatted with `app_name`. I'll also reset `englishSelected` to true in `show()`, right after the already-showing early return, so each new dialog opens in English. Putting the reset after that return means a duplicate `show()` call doesn't disturb a dialog that is already open. I'll update the two comments to match.

A test should check three things. The first tap shows the Tamil title and message. The second tap restores English with the free-ride button label. A second dialog opened after an odd number of taps still switches to Tamil on its first tap. The Tamil branch's button text probably needs a look to confirm it also keeps the free-ride label.